The news message parsing in DbcNewsManager wraps the reads of the message type and the record counter in int casts. Those casts appear to be redundant and add warning noise. They should go, and parsing behaviour must stay exactly the same.

When parsing a news response, the code reads the message type with message.getLong() and casts it to int to get iType. It later reads the 1070 record counter with message.getWord() and casts that to int to get recCount. Nothing else in the file changes, so these accessors probably already return int despite their names. If so, both casts do nothing. They only mislead readers into thinking a long or word value is being narrowed, and they trigger redundant-cast warnings.

The fix is simply to drop the casts. I need to confirm the return types of getLong and getWord before trusting that. If either one returned a wider type, removing the cast would stop the code compiling rather than change behaviour, so the compiler acts as the check. A test should confirm that iType still selects the handling for types 16, 18 and 19. It should also confirm that recCount still flushes and starts records as before.